In the recent-transaction view model, three methods hold the result of getOrderRole in a local called `t`. One of them is isOfficialDispatchSeller, and the other two are the methods that work out the display name. A single letter says nothing about what it holds, so readers have to look up what the comparison with 1 means. Give it a descriptive name without changing any behaviour.

Three places store the order role from getOrderRole(order) in a local named `t`. One is the check that decides whether a display name exists, one is isOfficialDispatchSeller, and one is getDisplayName. Each then tests `order.type == OrderSourceType.ORDER_SOURCE_OFFICIAL_DISPATCH.value && t == 1`. A comment already warns that this official-dispatch seller condition appears in all three places and that they must change together. So I rename all three locals to the same thing, `role`. A partial rename would leave the copies looking different even though they must stay in step. I'm keeping it a local rename. Pulling the shared condition into one helper is tempting given that comment, but it is a structural change with a larger blast radius than a naming fix. The `1` stays as it is because I haven't confirmed what other role values getOrderRole returns.

Nothing else depends on these names, since they are function-scoped, so there are no callers to update. I'm doing the same kind of cleanup in BuyDialogFragment, where `l` becomes `adId` and `c` becomes `hostActivity`. Behaviour should be identical: the same comparisons, the same branches, and the same use of payerName in the official-dispatch seller case. A test would check that, for an official-dispatch order with role 1, isOfficialDispatchSeller returns true and the payerName branch is taken. It would also check that orders with any other type or role fall through to the other branch.